The layout code in this file, and in several sibling composable files, stores the result of the column and row measure-policy factories in local variables typed as specific types such as ColumnPolicy or RowPolicy. Those types don't line up with what the factories are meant to hand back, so the code doesn't type-check cleanly. The layout locals should be declared against Compose's general measure-policy type, so that every file compiles consistently.

In ComposeSlotLambda there are two places that set up a layout by hand. The first builds a column policy with MeasurePolicyFactory.columnPolicy from the shared vertical arrangement and start alignment, and stores it in a local typed ColumnPolicy. The second builds a row policy with MeasurePolicies.rowPolicy from a SpacedArrangement and top alignment, and stores it in a local typed RowPolicy. The rest of the code around these locals reads the layout key hash, gets the composition local map and continues the layout setup. None of that depends on the concrete policy type. It only needs something that behaves as a Compose measure policy.

The problem is the declared type of these locals. The factories are probably declared to return the general androidx.compose.ui.layout.MeasurePolicy. If so, assigning the result to a narrower ColumnPolicy or RowPolicy won't compile without a cast.

I could insert casts, or chase down what ColumnPolicy and RowPolicy are. Widening the locals to MeasurePolicy is the smaller fix and matches the type the layout node actually consumes. So I'll import MeasurePolicy and change only the declared types. The factory calls and their arguments stay exactly as they are, including the flags 0 and 6.

The same pattern appears in other files: LimitsLocksSection, CrossOperatorLimitForm, BalanceComponentsKt and ComposableContent. They need the same treatment. In LimitsLocksSection, the import of ColumnMeasurePolicy may become unused once its local is widened. Any leftover uses of these narrower types elsewhere still need a look. The main check is that everything compiles. Existing rendering of these columns and rows should be unchanged.